In the multi-select contact adapter and the contacts multi-choice activity, every local that holds a `MulteContacts` built from a cursor row is called `conv`. The name suggests a conversation, which is misleading because these screens deal only with contacts. Someone reading the select-all, none-selected or checked-id code has to stop and work out what `conv` holds. These locals should carry a name that says they are contacts. Behaviour must not change: checking, select-all, header binding and checked-id tracking should all work exactly as they do now.

The adapter builds a `MulteContacts` from the current cursor in several places. It does so in the header binding path when the list is not scrolling, and in the loops that check whether every row is checked, check whether no row is checked, set all rows checked, and collect checked ids into `mCheckedIdsSets` and `mCheckedIds`. The activity's item click handler does the same to toggle a row's checked state before it calls `notifyDataSetChanged`. Every one of these locals is named `conv`. That name looks left over from conversation-list code and gives the wrong idea about what the object is.

The fix is a pure rename of the local to `contact` everywhere the variable holds a `MulteContacts`. I am keeping it to locals and touching no method or field names. `getUpperCaseQueryString`, `mCheckedIdsSets`, `mCheckedIds` and the `MulteContacts.from` factory all stay as they are, so no callers elsewhere are affected. I could have introduced a helper to cut down the repeated `MulteContacts.from(mContext, cursor)` calls. That would change structure, and this task is only about clarity of naming, so I am holding off. Renaming `ischecked` in the activity is also outside what I want to touch here.

I need to make sure the new name does not shadow anything in these scopes. Each method already uses `cursor`, some also use `id`, `count` and `i`, and none uses `contact`. The adapter probably does not have a field called `contact` either, but I should grep the class and its `CareMessageAdapter` parent to confirm. The activity's click handler takes `this` as the context and does not appear to have a `contact` variable in scope, though I should check that too. Because these are locals, the rename cannot reach reflection or serialization.

No behaviour changes, so tests should pin down that nothing moved. That means compiling the adapter and activity, and checking a few cases still work as before. Tapping a row should toggle its checked state. Select-all should leave every row checked. The all-checked and none-checked queries should report correctly after mixed selections. The checked-id sets should add and remove ids from column 1 as rows change.